The view models, including ReferFriendViewModel, register themselves for events through NavigationManager, so event subscription and navigation are mixed in one class. Subscription should go through a dedicated event-bus accessor, keeping the lifecycle pairing of register in the constructor and unregister in onCleared intact.

Right now ReferFriendViewModel calls NavigationManager.getInstance().register(this) in its constructor and unregister(this) in onCleared. The class comment says onReferralSettingsEvent is reachable only between those two calls. The same pattern appears in QuestionViewModel, PollResultsViewModel, AppsViewModel, AppDetailsViewModel, BalanceCategoryDetailsViewModel, and the survey and profile view models. ReferFriendFragment also calls NavigationManager.getInstance().navigate(...) with a ReferFriendRoute. I want every one of these call sites to use BusProvider.getInstance() instead.

I am doing a straight swap of the accessor at every site rather than adding a wrapper method. That keeps register and unregister symmetric in each class. The one edge case is a view model that registers through one accessor and unregisters through the other. If both do not return the same instance, a cleared view model would stay registered. So the import, the constructor call, the onCleared call and the class comment all change together. The fragment's navigate call moves as well, so BusProvider probably needs to expose navigate. That still needs a look. A test should confirm that after onCleared the view model no longer receives referral settings events, and that it does receive them before onCleared.